The medicine picker gives wrong answers on reuse. After the unit wheel is rebuilt, the selected unit can still be the one from the previous session instead of the first entry. Calling getTime more than once returns a longer string each time. Both should reflect only the current wheels.

Today unitValue is an index into unitsList that changes only in the wheel's onChanged listener. Nothing clears it when initMedicineUnitWheel builds the wheel again. If a user moved the wheel last time and then opens it with a fresh adapter without touching it, unitValue still holds the old index. That can name the wrong unit, or probably point past the end of a shorter list. Resetting it to 0 right after setAdapter makes the stored value match what a new wheel shows. I also need to update the listener comment, which still says the index keeps its previous value.

getTime calls append on hour, which looks like a StringBuilder. So every call writes ":" and minute into hour itself, and a second call returns something like the hour followed by the separator and minute twice. Building a new string from hour.toString(), ":" and minute leaves hour untouched. The null-hour precondition stays as it is.

Tests should rebuild the unit wheel after a move and expect index 0. They should also call getTime twice and expect identical results.